Opening a push message from the inbox should show the error view whenever the message can't be displayed. Today, if the inbox fetch fails (for example, the server returns an error or the device is offline), the screen stays blank with no error view. The same blank screen can follow when Urban Airship isn't running. The title update can also run off the main thread, and loading work can outlive the view. The screen should always end in either the message or the error view, and leaving it should stop any pending load.

In the current flow, when Urban Airship is neither taking off nor flying, the fragment logs, calls onError, and then carries on into the coroutine that reaches for MessageCenter anyway. Further on, after the cached lookup misses, it shows the error only when fetchMessages returns true and the second loadMessage still comes up empty. If fetchMessages returns false, nothing happens at all. That is exactly the offline or server-failure case, and it leaves an empty browser with no empty view. So the condition is inverted for the failure path. I want the error when the fetch fails or when the lookup after a successful fetch still misses, and I'll return right after onError in the Airship guard.

While in loadMessage I'll move activityThemer?.setTitle into the existing withContext(Dispatchers.Main) block. It touches UI but currently runs on whatever dispatcher the coroutine uses. The wasReadBefore and message assignments can stay where they are.

The coroutine is launched on a scope that belongs to the fragment, and nothing cancels it. A slow fetch could finish after the view is gone and touch browser or the empty view. I'll override onDestroyView and call cancelChildren on the scope's context rather than cancelling the scope itself. That way a recreated view can still launch on the same scope.

The test should enqueue a 500 response, open a push_message for an unknown serial, and await the empty view being shown. The existing not-found case should keep passing, since a successful fetch followed by a miss still reaches onError.